The shared model-element base API has moved from generic, overloaded attribute helpers to type-specific read and write calls. The list binding and change-tracker calls have also been renamed. ProjectElement still uses the old names, so it falls out of step with its siblings and will not build against the updated base. Please bring it in line with the current API without changing what gets persisted or how it reloads. Saved files must stay compatible, and reloaded elements must come back with the same author, creation time, ids, schema location, quality data and attached lists as before.

Today ProjectElement saves and loads through readAttribute and writeAttribute. These are overloads, and the type of the value or fallback argument decides which one runs. Only PM_AUTHOR, PM_CREATE_DATE_TIME and DOCUMENTATION already go through readString. The list setters for stereotypes, comments, voices and references end with value.bind or list.bind. The per-child loops hand each child to tracker.update before calling setChangeTracker. The sibling classes now use typed helpers such as writeString, writeInt and writeBoolean, so the old entry points here are probably gone or on their way out. Tracker updates are track and list binding is attach. This class has to follow.

The work is mostly a faithful type mapping. IMPORT is a boolean and becomes readBoolean. QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE are ints, so they use readInt and writeInt. Everything else is a String: import location, quality reason, documentation_plain, transit from/to, last-modified, user id, xsd id and schema location. These use readString and writeString. I could have kept a thin overloaded wrapper locally, but that would hide the types again. It would also drift from how ModelItem6 and the other classes now write their properties. Explicit typed calls are clearer, and the compiler catches a wrong pairing.

The write conditions must stay exactly as they are. PM author and creation time are written unconditionally, and the existing comment explains why: loadChildren reads them back with a null fallback, so skipping them would null out the construction defaults. Last-modified, user id and xsd id are written only when non-null. The numeric user id value is written only when it is not 0. Schema location is skipped only when it equals "", so a null value is still written. That matches the documentation_plain rule in ModelItem6. I only swap the call names and leave every guard alone.

On the read side, every fallback has to remain the current getter value. That way an attribute missing from the file leaves the field as it is. The one exception is the pair of PM reads, which keep their explicit (String)null fallback. Some current values may be null, such as getPmLastModified or getXsdId. With overloads that could have been ambiguous. With readString the parameter type is fixed, so a null fallback is fine. The tagged-values read, and the null-clears-the-list handling for comments, voices and references, are left alone.

For the binding code, stereotypes keep their false flag in attach. Comments, voices and references keep true. In the three child loops, track replaces update inside the existing try block, and the finally block still restores the saved subscription array even if setChangeTracker throws. The tagged-value branch also calls the tracker and then setChangeTracker, and it needs the same rename. Anything else in the project that still calls the old names on these lists or trackers still needs a look.

A test should round-trip an element through save and load and assert that every field comes back equal. The ints should be non-default, and import should be true. The test should also check that a file missing the optional attributes leaves the existing values untouched, and that a missing PM author or creation time reloads as null. It should pin the schema-location rule: "" is not written, while null and other values are. Finally, it should confirm that setting comments, voices and references attaches the lists and installs the parent's tracker on each child, while leaving each child's subscriptions intact.